The kit selector's open and click handling is cluttered with noise that makes it harder to read and review. The open path copies the player and inventory into extra final variables only so the delayed task can use them. The duel branch of the click handler casts the event's clicker to Player over and over, and even casts a variable that is already a Player. Please tidy this so each piece reads once and clearly, alongside the similar tidying in the related listener and data classes. Behaviour has to stay exactly the same.

Today the open method closes the player's inventory and schedules a task three ticks later. That task restores inSelector and gameType and then opens the menu. Inside the anonymous Runnable it uses p2 and inv2, which are final copies of p and inv. The task already captures ranked and type directly, so capture works here. I can probably drop the copies and use p and inv, as long as both are final or effectively final. I need to confirm that neither is reassigned after the copy point and that the project compiles at Java 8 or later. If not, I will mark the parameters final instead of keeping the duplicates.

In the click handler the duel branch calls duel.get(((Player) e.getWhoClicked())) several times. That covers the online check, the opponent's PlayerData lookup and the queue check with its message. Just before this, the handler already works on p: it removes p from inSelector, reads gameType for p, and later adds duel.get(p) to teamB. So p should be the clicking player. I still need to check where p is assigned to be sure it comes from e.getWhoClicked() and not from somewhere else. Once that holds, swapping each cast for p changes nothing. The (Player) p cast in teamA.addPlayer is also redundant. I am not touching the repeated p.closeInventory() calls or the order of the checks, because that would go beyond a tidy-up.

The sibling edits follow the same theme. They inline the PlayerData construction, rename ld and mil in Stats to lastDamager and lastHitTime, remove dead continue and return statements, and drop the unused arena variable and lists. None of these should change control flow. For tests I would pin down three things. A duel click still puts the clicker on team A and the invited opponent on team B. A clicker whose opponent is offline still gets DUEL_OPPONENT_OFFLINE. Reopening the selector still leaves inSelector and gameType set once the delayed task runs.